The runtime test covers parsing, validation and saving of the shipped Counter sample, but it does not check what the sample puts into the index. A regression in qualified naming would go unnoticed, even though cross-file references and search depend on it. The test should pin down the names the runtime exports for the module, its parameter, and declarations inside VAR, VARENV and DEFINE sections.

BltlRuntimeTest's class comment names parse (R1), validate (R2) and save (R3). Nothing in it touches the resource description the runtime builds for the index. The host program already prints exported names, but only as console output, and only those kept by the search filter. I want a runtime-level test that fails if the qualified name provider changes shape. I'll parse the sample with the existing parse helper, get IResourceDescription.Manager from INJECTOR, and collect getQualifiedName().toString() for each exported object.

I assert with containsAll instead of exact equality. Other exported objects, or their order, should not break the test; what matters is that Counter, Counter.limit, Counter.VAR.count, Counter.VARENV.go and Counter.DEFINE.full are there. Those names encode the intended scheme: the section keyword is a path segment under the module, and a module parameter sits directly under the module. I pass names.toString() as the failure message so a mismatch shows what was actually exported. This needs imports for IEObjectDescription and IResourceDescription. The class Javadoc gains index (R4).